The setup option list and the code around it use mixed names for the same row models. Some end in "Item", some in "Info", and the header is called SetupHeaderInfo while its siblings carry the SetupOption prefix. The delivery home card's option type also shares a name with a setup option row. The image crop calls disagree too: the front exterior header passes a whole crop spec, while the rear exterior passes separate percentages. I want one naming convention for the setup option header, subtitle and content rows, and one crop call form at every call site, so these screens are easier to follow and keep consistent.

Today the adapter's onBindViewHolder picks a row by view type, then casts with as? to SetupHeaderInfo, SetupOptionSubtitleItem or SetupOptionContentItem and returns quietly if the cast fails. The click listener and onItemClicked are typed on SetupOptionContentItem. The header calls setCropRectF(ImageCropSpec.CarExteriorFront) before loadCarImage(WholeCarType.exterior_front). The rear exterior binding elsewhere calls the same method with cropLeftPercent, cropTopPercent and cropWidthPercent. So there are two crop entry points and an unclear mix of row type names.

I am renaming the rows to SetupOptionHeaderInfo, SetupOptionSubtitleInfo and SetupOptionContentInfo. That last name is currently taken by the delivery home card's option list, so the option type in DeliveryHomeSetupInfo moves to DeliveryHomeSetupOption. The view model's content list, constructors and findContentItem follow, along with the iconId to iconResId field rename. For cropping, I am settling on setCropRectF(designWidth, designHeight, cropRect) and reading those three values from the spec at both call sites. I prefer this to keeping an overload that takes the spec object, because one signature means the header and rear paths cannot drift apart. The crop still has to be set before the image load so the load uses the front crop.

The main risk is the silent as? casts. If the view model produces one class and the adapter casts to another, the rows just don't bind and nothing throws. That can happen here because the content name is reused, so the view model, the adapter and anything else that builds or casts these rows probably all need checking together. The fragment and other adapters that depend on the renamed types and helpers also need a look.

A test should check three things. Each view type binds its matching model. A content row click passes the same instance to the listener. The header applies the front exterior crop before the car image loads.